Several methods in EblHsmEx are more verbose than they need to be. A return code is declared on one line and assigned on the next. A boolean is set through an if/else. An encoded byte array is stored in a local only so it can be returned. This is part of a wider cleanup across the signing and cipher classes. The goal is easier reading with no change in behaviour.

Three spots need tidying. In checkPin, `ret` is declared bare and then assigned from jceService.accessPrivateKey, so I fold the two into one initialised declaration. The code that checks a certificate against the CRL sets `flag` false when getRevokedCertificate returns null and true otherwise, which is just `x509CRLEntry != null`. The PKCS#7 builder puts the DER encoding of the ContentInfo into `encoded` and returns it on the next line, so I return the expression directly.

I am choosing these small in-place rewrites over any restructuring, such as making the revocation check return early. That keeps the exception handling and control flow exactly as they are. Every rewrite has to be strictly equivalent. The error-code formatting in checkPin stays the same, and null versus non-null still gives false versus true. Some of the other classes in this sweep get the same kind of local-variable inlining. Because nothing observable changes, the existing tests for PIN checking, revocation checks and PKCS#7 signing should pass unchanged. A revocation test should cover both a revoked and an unrevoked certificate.